The course screen and its test refer to the share sheet and other UI helpers through short, unclear names such as o10, f0 and n0. This makes the code hard to read and maintain. Both should use the real library types and the descriptive method names instead.

CourseActivityTest builds the share sheet and reads its first list entry as an o10.Item. It checks that entry's intent extra text and component, then clicks it. The activity goes through the same opaque names. It uses f0.a for the dialog builder and n0 for the toolbar, and calls adapter methods i, k and l. BaseActivity's addShareOptions takes an o10.h. These names hide what the code does.

I am switching the activity and BaseActivity to com.cocosw.bottomsheet.BottomSheet and its Builder, AlertDialog.Builder, setSupportActionBar, and notifyItemChanged / notifyItemRangeChanged. The test then has to cast the adapter item to BottomSheet.Item, import BottomSheet, and drop the o10 import. The Item type probably still exposes an intent field, which needs a quick check. The test should still pin down the sheet title "Share To ", the text extra matching share_via_text, the target component, and that clicking the item works. None of its assertions change; only the item's type does.